The delivery estimation domain models name their error flag `error`. Everywhere else, including the remote entities, it is called `isError`. Rename the domain property to `isError` for both the standard and the new delivery estimation data, so the naming is consistent and callers read it the same way across layers.

Right now both mappers, `GetDeliveryEstimationRemoteDataEntity.toDomain()` and `NewDeliveryEstimationDataRemoteEntity.toDomain()`, pass the remote `isError` into a constructor parameter called `error`. The value itself is correct; only the name differs. The domain classes `GetDeliveryEstimationData` and `NewDeliveryEstimationData` expose `error` while their source field is `isError`. That mismatch is easy to misread, and it can also be confused with an error object or message. I am renaming the property in the domain classes themselves instead of adding an alias, because an alias would leave two names for one flag. The other mapped fields (`hasTax`, `hasCost`, `estimates`, `message`) stay as they are.

Those domain classes are in other files and have to get the same rename. Any consumer that reads `.error` on these types also needs updating, and I still need to search for those usages. A mapper test should check that `isError` true or false on the remote entity comes through unchanged on the domain object, for both estimation variants.